The remote config request sends placeholder text instead of the real application ID and version, and it posts to a hard-coded address rather than the configured config endpoint. The server cannot tell which app is asking, and tests cannot redirect the request to a local stub.

Right now the constructor builds the config request with literal placeholder strings for the app key and app version. Only the SDK version is real, and it comes from AOBReportingUtils.getReportingVersion(). The background thread then posts to a URL string written inline. That string is not the one AOBURLs.ConfigURL holds: every other endpoint lives in AOBURLs, and this one has drifted from it. I want the request to carry the app's real identity, taken from AOBReportingUtils, the same place the SDK version comes from: its application ID and version. The thread should post to AOBURLs.ConfigURL. Then any override that AOBURLs applies to its endpoints also reaches the config fetch, with no second override path just for config.

A test should start the library against a stub ingress with a known package versionName. It should check that the config request holds the package name, that versionName, and the SDK version. It should also check that the served config is applied and saved, and that relaunches within the interval make no new config request.